The dp-to-pixel helper on ScreenUtils is called dp2px, which is terse and unlike the project's other naming. It should be renamed to dpToPx everywhere it is called, so the codebase reads consistently, while every computed size stays exactly the same.

The UsersContainerView constructor sets the static fields mMaxRemainLength and mIvDelMargin with ScreenUtils.dp2px, passing MAX_REMAIN_LENGTH and IMAGEVIEW_MARGIN along with the context. As the existing comment notes, every constructor overwrites these statics with the current context's density. The only problem is the helper's name. I am renaming it, so callers that still use dp2px will stop compiling. I will update each one to call ScreenUtils.dpToPx with the same arguments in the same order. Keeping a deprecated dp2px alias would avoid touching callers, but it would keep two names in use, and a plain rename is cleaner.

Beyond this class, SubjectLikeDescView calls the helper when it computes the top padding. Its adjustPadding Javadoc also names the helper and needs the new name. I still need to search the project for any remaining dp2px references, including other files, before I finish. Nothing in behavior should change, so a test only needs to confirm that dpToPx returns the same pixel values dp2px did at a given density.